The recharge screens, including the data card recharge activity, refer to Android resources through nested classes named R.Layouts, R.Ids, R.Colors, R.Strings and R.Anims. The resource class the build generates names these groups R.layout, R.id, R.color, R.string and R.anim, so these references don't match the generated names and the screens don't compile against it. Every resource lookup in these activities (layouts, view ids, colours, strings, animations) should point at the standard generated names so the app builds again, with no change to how any screen looks or behaves.

The data card recharge activity looks up each of its resources through capitalised plural nested classes. It uses R.Layouts.activity_mobile_recharge as the layout and R.Ids for partner_logo and the payer edit texts. It uses R.Colors for white, dark_gray_ripple and dravivo_color_primary on the action button, and R.Strings for enter_a_valid_mobile_number and sesssion_expired. The Android build generates lowercase singular groups (layout, id, color, string, anim). Every one of these references therefore names a class that the generated R probably doesn't have. That is the whole problem. Nothing in the logic is wrong.

I could add a hand-written shim that exposes Layouts, Ids and so on as aliases. That would hide the mismatch and drift from the generated values. The other option is to rename the resources themselves, but that can't work, because the group names come from the resource types, not from anything the project picks. The straightforward fix is to rewrite each reference to the standard group and keep the resource name after the dot exactly as it is. That includes the misspelled sesssion_expired, since that is the name the string resource is declared under. I also leave the names goBackToLoginSceen and dravivo_color_primary alone.

This has to be mechanical. Only the qualifier changes. Sending the payer details request and enabling the button on a valid 10-digit number stay the same, and so do the call to sendDataToCleverTap("DATACARD"), hiding the partner logo, and the case-insensitive comparison of the server message against the session-expired string. The same holds in the sibling activities I'm touching: DTHRechargeActivity, MobileRechargeCustomerDetailsActivity and DTHRechargeCustomerDetailsActivity. That last one also uses R.Anims.abc_slide_in_bottom, which becomes R.anim.abc_slide_in_bottom. Other files in the project still need a look for any leftover R.Layouts, R.Ids, R.Colors, R.Strings or R.Anims. A single stray reference would still break the build, so I'll search the whole source tree instead of trusting a file-by-file pass.

One thing to watch is getResources().getColor(int). It is deprecated on newer API levels but still works. Swapping it for a context-compat call would be a separate change, so I keep this one limited to the names. I should also confirm that each resource referenced actually exists under its new group, for example that dark_gray_ripple is declared as a colour and not a drawable.

The main check is that the module compiles. After that, a basic UI test should open the data card screen and confirm three things: the layout inflates with the partner logo gone, the action button starts disabled, and typing a number that fails the 10-digit check sets the "enter a valid mobile number" error. A test that feeds in the session-expired message and checks that the app navigates back to login would confirm the string lookup resolves correctly.